The leg page tests have two cases that build the same scene: a host activity showing a leg work page for a connected "Hi-AirLeg" wrap. One of them exists only to check that the page asks for the wrap's status and its usage on connecting. I want that check folded into the existing test so the suite has less duplicated setup and runs one scene fewer.

The test that ends just before theLegPageAsksItsWrapsUsageOnConnecting opens a host, adds a LegWorkFragment for the wrap, and waits only for the status request "aa 55 03 00". It then detaches and reattaches the page, clears what the wrap has received, clicks imgStart, and expects "aa 55 21 03 01 01 14". The separate test does the same opening steps, probably with the same idle and connect setup, and only adds a wait for both "aa 55 03 00" and "aa 55 24 00". Keeping both means maintaining two copies of that setup for one extra condition.

I am widening the first wait in the surviving test so it requires both the status and the usage request, then deleting the separate test. The wait has to sit before the detach and the clearing of `written`. If it came later, a usage write arriving late would be wiped by the clear and the check would hang. Waiting on both also makes sure the connect traffic is finished before the clear, so the final assertion covers only the start command. The merged test pins two things: the page asks for status and usage when it connects, and it still starts the wrap after being paged away and back.